The sports progress updater no longer builds. It still reads the old activity fields `progress` and `controlPanel`, which the activity now calls `progressIndex` and `lytControl`. The updater should use the renamed fields and keep doing what it does now: show the percentage text, scale the panel height by the percentage, and colour the panel with the warning colour at low values.

The runnable does four things. It writes the percentage into `statusText`. It reads the panel's layout params as `ConstraintLayout.LayoutParams` and sets the height to the `sports_progress_size` dimension times the percentage divided by 100. It applies those params. Last, it picks `colorWarning` when the value is 20 or below and `colorPrimary` otherwise. All of this goes through `activity.progress` and `activity.controlPanel`. The activity renamed those fields to `progressIndex` and `lytControl`, so this file no longer compiles. Other files in the project are being renamed in the same way, for example `reportInfo` becoming `report` and `hintText` becoming `message`.

I'll just point each access at the new names and change nothing else. I could add getters on the activity instead, but that would be a larger change and not in keeping with how this class already reaches the fields directly. The integer arithmetic stays as it is: multiply first, then divide by 100. The `<= 20` threshold also stays. I still need to check that `lytControl` really sits inside a ConstraintLayout, or the cast will fail at runtime. A test should check that the height is 0 at 0%, the full size at 100%, and that the colour switches exactly between 20 and 21.